Several activities still cast items pulled from typed lists, such as the bookshelf adapter's book list, to the type they already are. These redundant casts clutter the code and likely draw compiler warnings. They should go, with behaviour left exactly as it is.

In the bookshelf activity, the code finds a VibeShelfBook by title. It then takes the item at "position" from mVibeBookshelfAdapter.getBooks(), casts it to VibeDownloadItem, and copies that item's shelf book pass key onto the book it found. The cast is probably left over from when getBooks() returned a raw list. If it now returns a list typed to VibeDownloadItem, the cast does nothing, and dropping it leaves the chained call working the same way. I still need to confirm getBooks()'s declared return type. If the list is raw or holds a supertype, removing the cast breaks compilation rather than runtime behaviour. The same cleanup applies to the news item lookup in the news reader and to the note loop in the smart-note activity.

No logic changes, so the edge cases stay where they were. "position" must index the adapter's current list, and the code keeps dereferencing the item, its shelf book and the found book without null checks. A test only needs to pin down that, for a given position and title, the found book ends up with the pass key of the item at that position. That should hold both before and after the cleanup.